The digging scene is supposed to wind down once the rain starts or the run has gone on for 180 seconds. Instead, the time cutoff reads a turn angle, so a long dig can go on indefinitely or stop at the wrong moment. Both the per-step check and the next-action choice need to stop on elapsed time.

DiggingScene ends a digging run in two places. The update path posts state 3 when rain has started, when the run has covered the distance limit given by getActionIndex(), or when a third condition holds. chooseNextAction queues the wind-down events (2004/3, 2007/1, then 1 with variant) under rain or that same third condition. Today the third condition is getTurnAngle() > 180. A turn angle has nothing to do with how long the actor has been digging, and the 180 reads as a seconds budget, not degrees. So the time cap never fires as intended, or it fires whenever the actor happens to be rotated.

The fix is to compare getElapsedSeconds() against 180 in both places. I keep the checks identical so the state-step exit and the next-action choice agree. A mismatch would post state 3 from one path while the other keeps queuing dig actions. The comparison stays strictly greater than 180, and the rain and distance checks are untouched. I still need to confirm that getElapsedSeconds() counts from the start of this run and not from scene creation. A test should pin down that the wind-down happens just past 180 seconds with no rain and no distance reached, and does not happen at 180 or below, whatever the actor's turn angle.